SmearView and several neighbouring classes rely on shared helpers whose class names are opaque two-letter labels: the logging helper, the small integer-selected callback passed to the animation scheduler, and the task posted to a dispatcher's handler to stop a schedule. Reading SmearView's setup, detach and touch code means guessing what each of those calls does. The helpers should carry descriptive names that say what they are, consistently in every file that uses them, while logging output, animation scheduling and teardown behave exactly as they do now.

SmearView logs through static calls on com.bumptech.glide.e_2, such as e_2.u("SmearView", "initView") in setSmearParams, the onDetachedFromWindow message, and the ACTION_DOWN and isComplete messages in the touch handler. When it builds the looping animation item it passes new androidx.room.a_2(15) next to a SmearCallbackAdapter. On detach, and when an outline renderer is dropped during ACTION_DOWN handling, it posts new androidx.emoji2.text.k_2(5, engine, scheduler, null) to the AnimationDispatcher's handler. The behaviour is fine; the trouble is that none of these names say what the class is for, so every call site has to be understood by chasing the class itself.

The fix is to give those classes meaningful names: AppEnvironmentUtils for the logging helper, StatelessCallbackDispatcher for the integer-selected callback, and TripleArgTaskDispatcher for the task that takes a selector plus three arguments. I could instead add a private log wrapper or named constants inside SmearView, which the repeated "SmearView" tag almost invites, but that would only tidy one file. The same classes are used by WeatherSettingsFragment, PanelSurfaceLightEffect, BaseNorroTra and MultiModeDelegate, so renaming the classes themselves makes every caller readable at once and keeps them consistent with each other.

I keep everything else fixed. The packages stay the same, the static method names u and i stay, and the constructor arguments stay identical, including the selector integers 15 and 5 and the trailing null. Those integers probably pick a branch inside each dispatcher, so changing them would change behaviour. Only the class name in each reference changes. SmearView uses fully qualified names, so no import changes there, but files that import the helpers by simple name, like PanelSurfaceLightEffect and MultiModeDelegate, need their imports updated too. Other odd names in those files, such as ValuesHolder replacing i3_2, go through the same kind of rename.

Edge cases are mostly about missing a reference. Any file still naming the old classes will stop compiling, which is easy to catch. Anything that reaches these classes by string, through reflection, keep rules or configuration, would not fail to compile, so that still needs a look. The order of events in onDetachedFromWindow matters as well. The stop task must still be posted to the handler before pathThread.quitSafely(), and the outline teardown must still set outlinePath to null before posting. Since I touch only the type names, that ordering is preserved.

For verification, the project has to build cleanly with no remaining references to the old names. A test should pin down that detaching the view still posts a stop task to the scheduler's dispatcher, and that ACTION_DOWN still resets smearPath and posts teardown for an existing outline renderer. The log tags and messages should also stay the same, such as "SmearView" with "initView" and "onDetachedFromWindow".